Three TV grid screens (categories, recent channels, channels) each carry their own copy of the same D-pad navigation logic: LEFT and RIGHT wrap, DOWN moves a row down, and UP from the first row hands focus back to the top buttons. The copies can drift apart as they are edited separately. The grid movement should be defined in one place, so all three screens behave the same and a fix only has to be made once.

Right now CategoriesFragment, TvRecentFragment and ChannelsFragment each switch on the key code. LEFT goes to size - 1 when selected <= 0 and otherwise to selected - 1. RIGHT wraps to 0 at size - 1. DOWN goes to 0 when nothing is selected and otherwise to min(size - 1, selected + COLUMNS). UP leaves the grid when selected < COLUMNS and otherwise moves up one row. Each screen then does different things with the result: categories stores selectedPosition, recent stores selectedIndex, channels calls selectChannel. The extras also differ. Categories has a DOWN case coming from the top buttons, and channels has the held-Enter favourite dialog. So I only want to share the pure calculation, not the handling.

I'll put a static pure function in TvBaseFragment that takes the key code, selection, size and columns and returns the next index. It returns two negative sentinels: one for "UP left the first row" and one for "not an arrow key". Each caller keeps its own leave behaviour, which resets keepsFocus, clears the selection and refreshes the old item. It also keeps its own default path. Categories checks focusOnButtons before calling, so that case overrides only DOWN. A test should pin down both wrap ends, DOWN from -1 and clamping at the last item, UP from every first-row index, and NONE for other keys.